On amount fields that carry a prefix such as "Rs. ", a short amount like "150" is lost: because it is no longer than the prefix, leaving the field clears it, and focusing the field treats it like prefix-only text. Short amounts typed by the user should be kept as entered.

Right now setFocusChangeListener decides whether to act by comparing lengths. It returns early only when outerInput is null or the text is longer than prefixText; otherwise focus adds the prefix and blur clears the text. The length test stands in for "the user hasn't typed a real value yet", but it fails for any real input of prefix length or less. With "Rs. " (4 characters), the amount "150" falls under the limit, so blurring wipes it. The layout already shows the prefix, so a bare number is legitimate content.

What I actually mean is "the text is empty or is some leading part of the prefix", so I'll test prefixText.startsWith(current text). The empty string still qualifies, and so do "R", "Rs" and "Rs. " itself. Any digit-only amount does not, whatever its length. Text that is as short as the prefix but differs from it, like "Rs.5", is now kept. I'll update the comment to match. A test should show that "150" survives a focus and blur round trip, while "Rs" or empty text is still cleared on blur.